The total stock return screen shows the ratio rather than a percentage, yet it appends a "%" sign. For example, a 15% return displays as "0.15%". The displayed value should be the actual percentage, such as "15.00%", so users aren't misled by a result 100 times too small.

Right now `result` is computed as (t1 + r1) / p. Here t1 is the price change q − p and r1 is the dividends parsed from the input field. The value is then formatted with "%.2f" and followed by "% " in the label. So the number is a fraction while the text claims it is a percent. The existing comment even documents the example p=100, q=110, dividends 5 producing "0.15". The fix is to scale by 100.0 at the point of computation. I prefer that to dropping the "%" suffix, because users expect returns as percentages. Multiplying by a double literal keeps the arithmetic in floating point.

With doubles, p=0 still yields Infinity or NaN instead of throwing, and negative price changes simply give negative percentages. I'll update the worked-example comment to match: 15, shown as "15.00%". A test should pin that example, with inputs 100, 110 and 5 producing "Total Stock Return is 15.00% ". Other calculators elsewhere probably show the same ratio-versus-percent mismatch and still need a look.